The drawer adapter's tests only inflate a single row by hand and bind a made-up Drawer with a fake red menu colour. That tells us nothing about what a signed-in user actually sees. We want the drawer covered end to end. After sign-in, opening the menu should list the rows the sync stored, Home, Profile and Feedback, in the menu colour from the settings. Tapping Home right away should bring back the home page with its tiles, reset the home id to "0" and clear the page history. That path is where regressions would really show.

Today DrawerAdapterTest builds a themed context by hand and inflates row_drawer on its own. It feeds DrawerAdapter a colour map of "#FF0000" and a Drawer whose event is "Fragment" or "Divider". Then it checks the title text, the text colour and whether the divider shows. These are unit checks of bindData in isolation. They never touch the data the sync produces, the real settings colour, or what tapping a row does. A drawer that comes up empty after sign-in, shows the wrong colour, or opens the wrong page on Home would still pass.

The sibling tests, SearchAdpTest and FavBookFragmentTest, are moving to drive a signed-in MainActivity through SignedIn.main(). They wrap it in the ClosesActivities rule, which pauses, stops and destroys every activity created during the test so none stays registered on the event bus. They share helpers such as pageTiles and idleUntil. I'll follow the same pattern rather than keep a hand-built row. That keeps the drawer test consistent with them and makes it exercise the real wiring.

The flow starts from SignedIn.main(). I click imv_main_menu and read the children of rc_drawer. Rows bind asynchronously, so I poll with idleUntil until three titles are present before asserting. The titles should be exactly Home, Profile, Feedback, in that order. This also implicitly covers that no divider or extra row is shown in that data set. For the colour I check the Profile row against 0xFF212121, which is presumably the menu colour the seeded settings carry; I should confirm that against the seed. I'll pick the row with tapDrawerRow("Home") rather than clicking by index, so the intent reads clearly. That helper probably lives with pageTiles in the shared file and still needs writing or checking.

The interesting edge is tapping Home right after sign-in, before anything else has been navigated. The wait condition after the tap should be strict. The fragNavController size should be 2, the current fragment a HomeFragment, and "Lessons" among the page tiles. Otherwise a stale or duplicated fragment stack would slip through. The old Drawer-based tests go away entirely, so the imports of Drawer, LayoutInflater and RuntimeEnvironment are no longer needed.

Beyond the visible page, the test should pin down the state the Home action must reset. AppSchema.instance.homeId must be "0", and MApp.dataParser.pageHistory must be empty. Otherwise a later back press could walk into pages from before. Going through ClosesActivities also keeps these assertions from leaking between tests via the event bus.